Requesting a call-back does not send what the user picked. The view model hands the interactor a Google Places id, an email and a promotion code, while the interactor expects a topic, a time option and a description. The chosen product is never sent. The form's choices also live in scattered types with uneven field names. The request should carry the phone number, the chosen topic, product and preferred time under the field names the phone-call endpoint expects. This matters so that call-back requests reach the right team about the right product.

Today `CallbackInteractor.requestCallback` takes a phone number, topic, time option and description. It builds a `CallbackPhoneCallRequest` with `description`, `topicCode` and `timeOption`. The view model calls it positionally with `googlePlacesId`, `email` and `promotionCode`, so unrelated values land in the topic, time and description slots, and the selected product has no route to the request. The choice lists come from `callbackOptions`: time options and topic options are filtered for non-blank fields, and topic options are grouped by `topicCode` into topics with distinct products. Those items are built with `code`/`description` names, and `ProductItem` comes from a different package than the other items.

I'll change the signature to phone number, topic, product, time option, in the same order the view model will use. I'll fill the request's `productCode`, `timePreferredOptionCode` and `topicOptionCode`. The request class probably needs those fields, and that still needs a look. Because the topic, product and time option parameters are all nullable strings, a positional mix-up compiles silently, which is the root of the current bug. So I'll use the new order consistently across the interactor and the view model. The description no longer goes into the request. I'll take all item types from the single `callbackdata` file with `key`/`label` fields, and the empty-times check will read `times`.

The mapping logic itself stays as it is. Blank codes or names are still dropped, topics whose product list ends up empty are still removed, and empty times still log and yield `CriticalError`. The fragment's import also moves to the new package. A test should feed distinct values for topic, product and time and assert each arrives in its named request field. It should also check the key/label mapping of topics, products and times, and that empty times produce `CriticalError`.